Calls to the event bus and the router across the app use unclear single-letter methods like EventBus.c().p(this) and ARouter.c().a(path).m(). This is hard to read and review. They should use the libraries' normal, readable entry points, with behaviour unchanged.

In MainContentFragment, onViewCreatedInit registers the fragment with EventBus.c().p(this), and the teardown code that clears iv_start_live unregisters it with EventBus.c().r(this). The permission success listener opens "/video/match/new" via ARouter.c().a(...).m(). Other classes follow the same pattern: presenters, activities, AdManager, UserManager posting with l(...), and the autowired injector fetching SerializationService with g(...). Nobody can tell from c, p, r, l, a, m or g what they do, so I map each to its readable equivalent: getDefault/getInstance, register, unregister, post, build, navigation, and navigation(Class).

I could hide these calls behind a small wrapper, but calling the libraries' documented methods directly keeps things clear without adding a layer. The calls must stay where they are so register and unregister still pair up: onViewCreatedInit with the teardown, attachView with detachView, and onCreate-time setup with onDestroy. The remaining files need the same sweep. A test should check that the fragment receives events only between view creation and teardown, and that a granted permission navigates to "/video/match/new".